The mid-game spectator test only covers a brand-new player who joins after the game starts. It misses a likely real case: someone who picks a challenge in the lobby, disconnects before the start, and reconnects mid-game. That returning player should still be placed in the arena as a healed spectator, so the test should cover them.

Right now lateJoinerSpectatesInTheArenaAndIsHealedBack places "Player", starts the game, and then places a fresh "Latecomer" with a new identity. It checks that the newcomer lands in the arena overworld in SPECTATOR mode and is healed back. A returning player is different because the server already holds state keyed by their UUID, most clearly their lobby challenge picks in ChallengeManager. Stale state like that could change how the join is handled, and this test would never notice.

I'll place "Latecomer" before the start and send a real ChallengeTogglePayload for "no_jump" through sts.send, so it follows the normal network path. I'll assert that getPlayerChallenges records the pick, then remove the player through the player list. After startGame I'll rejoin them with away.getUUID(). The existing arena, spectator and healing assertions then apply to the returning player unchanged. I need to check that ServerTestSupport has a placePlayer overload taking a UUID, and that send dispatches the payload to the server handler.